The shared encryption browser and main activities are moving away from the transfer-helper hooks that the OnePlus screens override today: initTransferHelper, the transferHelper field and the overridable checkOldDataTransfer. The OnePlus browser screen must keep its current behaviour. It should still check for old-data transfer when it opens, still show the notification-permission prompt when needed, and still handle the permission results. Its logging should also follow the project's common logger, so the OnePlus module keeps building against the reworked base.

Today OpEncryptionBrowserActivity keeps a lateinit NotificationPermissionAlert. It is created only inside the initTransferHelper override, and only when transferHelper is null. That override registers the alert as the base's transferHelper, points it at this activity and then calls super. checkOldDataTransfer is an override that calls super first. It then reads from_home_pages_flag, treating a failed read as false, and may show the dialog. Both overrides depend on the base class calling them at the right moment. The base is probably dropping these hooks, and the main activity is losing the same pattern at the same time, so this activity has to run them itself.

I am making the alert an eagerly built val instead of a lateinit. A lateinit would still work if I assigned it early in onCreate, but the eager val removes any chance of an UninitializedPropertyAccessException, and nothing needs it to be lazy any more. In onCreate I set alert.activity before super.onCreate, so the alert is already bound when the base finishes setting up and when permission results come in. checkOldDataTransfer becomes private and is called after super.onCreate, because it reads the intent and may open a dialog. It no longer calls super, so whatever the base used to do there needs a check to confirm it is not lost. Because the alert is no longer the base's transferHelper, I also need to confirm that onRequestPermissionsResult still reaches it. The log call moves to EncryptionLog.error with the same tag and message.

A test should pin three things. The alert's activity is set by the time super.onCreate returns. The dialog check runs once per onCreate. An exception while reading the extra still counts as not coming from the home pages.